When the app sends colour, speed and brightness values to the ESP and the request fails (for example, the 3-second timeout hits because the phone is not connected), the HTTP connection is left open. Failed requests should release their connection, and the user should still see the "ESP nicht erreichbar" message.

Today the background thread declares the HttpURLConnection inside the try block. When anything throws, whether from openConnection, a timeout after 3000 ms or reading the response, the catch block only prints the stack trace and posts the toast. It cannot reach the connection, so nothing calls disconnect on a failed attempt. Users may send values repeatedly while the ESP is unreachable, so these leftover connections can build up. I will declare the connection as null before the try, assign it after openConnection, and disconnect it in the catch before posting the toast.

I am not using a finally block because the success path probably handles the connection already, and I don't want to change its behaviour. That still needs a look. The null check matters because building the URL or calling openConnection can throw before the connection is ever assigned. The toast text and when it shows stay the same. A test should force a failure, such as an unreachable address or a timeout, and check that the connection gets disconnected and the toast still appears. A second failure case should check that no NullPointerException occurs when the connection was never created.